The render pipelines keep three matrices: one for where a sprite lands on screen, and one each for the sprite's and the mask's texture coordinates. Their names don't fit together. The position one is called a generic "transform", even though the other two are transforms as well, and the two texture ones use a different style. Readers of the fixed-function and shader pipelines keep mixing up which matrix goes where. I want the three fields to have one consistent naming scheme that says what each holds, used the same way everywhere. Rendering behaviour must stay exactly as it is.

In the fixed-function pipeline, applyRenderState, applyLayerState, applyPlainState and applyDefaultState all do the same sequence. Each one calls fillTransform on transformMatrix and passes that matrix to setTransforms with two identity blend modes. It then selects stage 0, binds the sprite texture, and copies spriteTexCoordMatrix into the renderer's tex-coord matrix. begin and clear select stage 1 and copy maskTexCoordMatrix there. The shader pipeline uses the same three fields as uniforms: transformMatrix goes to location 0, spriteTexCoordMatrix to location 3 and maskTexCoordMatrix to location 4.

The problem is only in the names. "transformMatrix" says nothing about what it transforms, and both texture-coordinate matrices are transforms too. Someone reading setTransforms next to getTexCoordMatrix().set(...) has to trace the code to see that one matrix places geometry and the other two place texture coordinates. The two texture fields also follow a different pattern from the position field.

I'm going to rename the fields themselves. transformMatrix becomes positionMatrix, spriteTexCoordMatrix becomes textureMatrix, and maskTexCoordMatrix becomes maskTextureMatrix. Every use in both pipelines moves over together. I considered leaving the names and adding comments, or adding well-named accessors over the old fields. Both keep two vocabularies alive, and the direct field access in these subclasses would still show the old names. A plain rename is the only option that removes the confusion at the point of use. The fields are probably declared on the shared RenderPipeline base, so the declarations there have to change in the same step. Any other subclass or caller that reaches these fields also has to change, and I still need to search the project for those.

Nothing about ordering or state changes. fillTransform still runs before setTransforms in every apply method, and before setSelectedIndexed in the shader path. That ordering matters: the shader pipeline's comment warns that swapping the calls would upload the previous draw's matrix. I'll update that comment to use the new name so it doesn't point at a field that no longer exists. In the fixed pipeline, the texture matrix is still set only after stage 0 is selected, and the mask matrix only after stage 1. The existing comments describe this as "sprite matrix" and "mask matrix", which stays accurate. Texture units, wrap modes, colour and alpha ops and AnimationType.standard are all left alone.

The main risk is a rename that compiles but swaps roles. If textureMatrix were accidentally written where maskTextureMatrix belongs, in clear, begin or one of the shader's masked paths, it would still compile but sample the mask with the sprite's coordinates. I'll check every site so that stage 1 and uniform location 4 always get the mask matrix, and stage 0 and location 3 always get the sprite texture matrix. I'll also check any string-based or reflective references to the old field names, and any serialisation of them. A compiler won't catch those, though I don't expect any.

There is no new behaviour to test, so the tests should pin down that nothing moved. Drawing a masked sprite and a plain sprite through each pipeline should give the same output as before. Where a mock renderer or shader can record calls, a test should assert which matrix reaches setTransforms, which reaches the stage 0 and stage 1 tex-coord matrices, and which reaches uniform locations 0, 3 and 4. Checking that fillTransform runs before the upload would also cover the ordering the comments rely on.